The send-amount screen's fee confirmation action still takes the old XinFin-specific fee type. The rest of the send flow (presenter, fee selection handler, fragment) now works with the generic gas fee type. The action must accept that same type so the fee flow compiles and stays consistent end to end.

FeeConfirmAction is a small action object. It holds a fee, the FeePresenter it belongs to, and a label, and it exposes the fee as the public field $fee. Right now both that field and the constructor parameter are typed as XdcFee from the domain fee package. FeePresenter's selectedFee is moving to GasFee, and so are FeeSelectedHandler's casts, and the fragment's showConfirmView already takes GasFee. This class would then be the one place still asking for XdcFee, and the presenter could not construct it with the fee it actually holds.

The fix is to switch the import, the field and the constructor parameter to GasFee and leave the logic alone. I'd rather do that than keep XdcFee and convert between the two types at the call site. A converter would keep two fee models alive on the same path for no benefit. The label and presenter handling stay exactly as they are. A test should build the action with a GasFee and check that $fee, $label and this$0 hold what was passed. I also still need to look for any other callers that construct this action with an XdcFee.